The playback-detail request for a live room can only be sent with a fromType today. Some callers need to tell the server two other things: whether the room also has a screen-share track, and whether its playback is open to anyone. Without these, the server cannot return the right playback data.

The existing getBackRoomDetail(roomId, fromType, listener) sends a GET to LIVE_QUERYLIVEROOMPLAYBDATABYROOMID with roomId and fromType as query values, and the reply is parsed as a BackDetailPacket. A method just before it also takes roomId. There is no way to send the screen-share and public-playback facts. I am adding an overload that takes roomId, the listener, and two booleans, hasVP and isPublic. It uses the same send helper, URL constant, method and packet class. I am adding an overload rather than new arguments on the fromType version because that would force every existing caller to change and to invent values it doesn't have.

The booleans are sent as "1" or "0", which probably matches how the server reads flags elsewhere. The other helpers use strings like withAnchor "1" the same way. This overload does not send fromType, so callers must pick the overload that suits them; the call sites still need a look. A test should check that the query carries hasVP and isPublic as "1"/"0" for each combination, and that the reply goes to BackDetailPacket.